The game-state handler sends messages to the level activity using bare integers such as 2000 through 2004 and 2999. Only a comment warns that these numbers must match what the activity's message handler switches on. That coupling is fragile. A typo or a renumbering on either side would quietly break pause, completion, failure and close handling. Both sides should refer to one shared, named definition of each message code, so they cannot drift apart.

Right now GameStateUpdateHandler builds a Message through sendMessageToLevelActivity. Each public method passes a hard-coded what value: closeActivity uses 2999, pause uses 2000, completed uses 2001, failedRanOutOfTime uses 2002, failedKilled uses 2003 and failedPacmanVSGhost uses 2004. A doc comment above the helper says these must match whatever LevelActivity.handleMessageFromGLRendererThread switches on. Nothing enforces that, so the numbers are duplicated and rely on discipline to stay correct.

I'll make LevelActivity the owner of the codes. It gets public static final int constants: HANDLE_GAME_STATE_PAUSE, HANDLE_GAME_STATE_COMPLETED, HANDLE_GAME_STATE_FAILED_RAN_OUT_OF_TIME, HANDLE_GAME_STATE_FAILED_KILLED, HANDLE_GAME_STATE_FAILED_PAC_MAN_VS_GHOST and HANDLE_CLOSE_ACTIVITY. The handler then references those names, and the warning comment goes away because the compiler now ties the two sides together. Putting the constants on the receiver seems better than putting them on the sender, because the receiver defines which messages it understands. It also avoids creating a separate constants class just for six values. The constants must keep the existing numeric values so the behaviour does not change. Since they are compile-time constants, they also still work as case labels in the switch.

In LevelActivity, the switch in handleMessageFromGLRendererThread needs its case labels changed to the same constants. If any other code sends these codes with literal numbers, that still needs a look. The arg1 for completed carries runningTime and should stay exactly as it is. A test should send each handler method's message and check that LevelActivity dispatches it to the same branch as before, especially that the completed message still carries runningTime in arg1.